The Excel report import handler, along with several report and year-carry plugins, is full of casts that do nothing. Examples are (String) on ctx.getModel().p2, ctx.getOrg().p2, ctx.getPeriod().p2, ctx.getYear().p2, ctx.getScene().p2 and ctx.getCurrency().p2, even though those tuple fields already carry the right type. The casts add noise, trigger compiler and IDE warnings, and can hide real type mismatches if a signature later changes. They should be cleaned out so the code reads plainly and lets the compiler check types, with no change in behaviour.

In the import handler the context accessors getModel(), getOrg(), getPeriod(), getYear(), getScene() and getCurrency() return tuple-like objects. The code reads their p2 field and casts it to String at most call sites. This happens when the organisation member is resolved for the entity dimension, when MemberReader.findMemberByNumber is called, and when OlapServiceHelper.saveData receives the model number. It also happens inside the ThreadCache lambdas that work out the last period and last year through PeriodUtils, and when the filter view and dimension defaults are built. In some places p2 is already used without a cast, such as "member = ctx.getPeriod().p2" for "CurrentPeriod" and the string concatenations for the cache keys. That suggests p2 is probably already typed as String, so the casts add nothing.

The cause is only stylistic. Each cast repeats the declared type, clutters long argument lists, and gets flagged as redundant. There is also a quieter cost. A redundant cast stops the compiler from catching a case where the generic type is later changed to something that is not a String. Removing the casts lets the declared type drive checking.

I am also touching related spots elsewhere. These include (Long) on getRealOrgInfo().p1, (long) on getUserId() and on dimObj.getLong("id"), (IClientViewProxy) on getView().getService(...), (DynamicObject) on elements of DynamicObjectCollection, (IDNumberTreeNode) on MemberReader.findMemberById, and a (List<String>) cast on a stream collect. Each is dropped only where the expression's static type already matches or widens cleanly to the target, or where the method is generic over the class argument. Where a cast really narrows something, I keep it. Examples are the (DynamicObject) around get("orgnumber") and (boolean) on ctx.getOrg().p3 in the process-dimension logic, since p3's type may be Object.

An alternative would be to add a typed helper on the context, such as a getModelNumber() accessor, and route all calls through it. That grows the API and would touch more files for no gain, because the fields are already typed. Suppressing warnings would keep the noise. The smallest and clearest fix is to delete the casts in place.

There are edge cases to watch. Unboxing and widening must behave the same. For (long)getUserId() and (long)dimObj.getLong("id"), dropping the cast is only fine if the parameter type accepts the value as is: either it is already long, or auto-unboxing or widening produces the same call. I need to check that no overload becomes ambiguous or picks a different method once the cast is gone. This applies especially to checkPermission, getFilterByInnerInfo and getFloatQFilter. The same goes for findFyMemberById taking year without (Long). Null handling does not change. A null p2 passes through exactly as before, since a reference cast never threw on null. Inside the lambdas the captured ctx is effectively final, so nothing changes there either.

There is no new behaviour to test. The main check is that the project compiles cleanly. Beyond that, the existing import tests should still pass and show identical results. These should cover the "CurrentPeriod"/"LastPeriod" and "CurrentYear"/"LastYear" substitutions, the entity fallback to the context org, the currency and scene defaults in the filter view, and the saveData call receiving the model number. A regression test on the multi-report currency resolution for "EC" and "DC" would confirm the p1 unboxing still passes the same org id.